When a user changes their album cover from their own album screen, only that album screen picks up the new picture. The friend-circle feed (QinXinQuan) shares the same top cover but keeps showing the old one. The feed should show the uploaded cover too, so the two screens match.

Today the cover test opens MyPhoto and waits for the username text under qin_username to fill in before it taps the cover. It then goes through the "更换相册封面" dialog, resumes the album, and checks that iv_mtopimg shows the new image. Nothing checks the feed screen. The wait on the username looks like a workaround for the album loading its header asynchronously. The related album test is also gaining an unread-reminder header (qinxinquan_headtishi). So the header loading in MyPhoto is probably being reworked, and that pre-click wait should no longer be needed. I still need to confirm that clicking the cover right after setup is reliable without it.

I'd rather have the feed read the cover from the same stored profile data than have the album push the change to the feed, because then any fresh start of the feed picks it up. The test should pin that down by starting QinXinQuan after the upload and waiting until its own iv_mtopimg shows the image, using the same shows(..., 80) check as the album cover.